The cloud-side request factory is currently named CloudRequestFactory. That name reads oddly next to LocalRequestFactory, and it makes the shared request surface awkward to use in new tests. The class should be renamed, along with every caller: the discovery session, the print service, the delete service and the loaders. Nothing should change in how requests behave.

In the discovery session, the printer lookup builds a CloudRequestFactory. It does this from a SessionProvider created with the cloud-print flag set, then wraps the lookup in an async task request. The print service, the delete-printer service and the abstract request loader all build the same factory from a SessionProvider, and loader subclasses like ConfirmRequestLoader receive it through doLoadInBackground. I'm going with a straight rename of the type at every use rather than adding an alias or subclass. A second name for the same factory would only confuse things, and the constructor stays the same, so each call site only changes its import and declared type. The abstract doLoadInBackground signature changes as well, so every loader subclass has to be updated too. ConfirmRequestLoader is one, and the others still need a look.

I'm also adding a getSessionProvider accessor, so callers and tests can see which session a factory uses. A test should create factories for two accounts against the stub server. It should check that invitations, sharing and the printer list still come back the same through the renamed factory.